The player class is written against an older ExoPlayer 2 API that newer releases no longer provide: the static player factory, the video debug listener, the URI-plus-handler media source calls, and the OkHttp data source extension. Moving to a current ExoPlayer release therefore stops it compiling. It should build against the current API while behaving as before: Widevine playback with the optional forced L3 level, the configured user agent and HTTP headers on media, manifest and licence requests, bandwidth-driven adaptive track selection, the custom HLS extractor, and the video format, size and dropped-frame log lines.

Today createExo2MediaPlayer builds an AdaptiveTrackSelection.Factory from BANDWIDTH_METER and a generic DefaultDrmSessionManager when the config is "widevine". It then passes that manager into ExoPlayerFactory.newSimpleInstance. Diagnostics hang off addVideoDebugListener with a VideoRendererEventListener. buildDataSourceFactory and createMediaDrmCallback both build an OkHttpDataSourceFactory around a fresh OkHttpClient. Each source type is created with createMediaSource(uri, handler, me). Current ExoPlayer has dropped all of these entry points, so the class has to move to their replacements.

The biggest structural shift is DRM. The new SimpleExoPlayer.Builder no longer takes a session manager; DRM is attached per media source. I still want to build the manager myself, because the FrameworkMediaDrm instance is where the "securityLevel" property gets set to L3. So rather than describing DRM through a MediaItem configuration, I will keep the explicitly built manager in a field. createExo2MediaPlayer sets it on every call, even when it is null, so a stale manager from an earlier player cannot leak. Each factory in the source builder then receives it through setDrmSessionManager for DASH, SS, HLS and progressive. Progressive replaces ExtractorMediaSource. This only works if the player is created before the media source is built, which I should confirm at the call site. A null manager should mean the factory's default, which means no DRM, matching the old null passed to the player factory.

Bandwidth metering moves as well. The adaptive factory no longer takes a meter, so I hand BANDWIDTH_METER to the player builder instead. That way adaptive selection still reads the same meter that the metered data source feeds through setTransferListener. Manifest factories keep passing false and stay unmetered. For HTTP I am switching to DefaultHttpDataSource.Factory rather than the OkHttp extension. It drops the OkHttp dependency, and the user agent and the per-entry getDefaultRequestProperties().set calls keep the same header behaviour. The build's dependency declarations probably still need a look so the OkHttp extension can be removed cleanly. A null user agent should fall back to the library default, and a null transfer listener should simply mean no metering; both are worth confirming in the library.

The listener becomes an AnalyticsListener added with addAnalyticsListener. Every callback gains an EventTime first parameter. onDroppedFrames becomes onDroppedVideoFrames, and onRenderedFirstFrame now takes an Object output and a render time instead of a Surface. That makes the Surface import unused, and the overrides need the new signatures or they silently stop overriding. The logging bodies stay as they are.

One consequence needs checking: the new createMediaSource(MediaItem) no longer takes handler and me. Those arguments are then unused by the factory calls, and the MediaSourceEventListener import remains. I need to look at what me reported before and whether the callers still rely on it; if they do, it would probably have to be attached through addEventListener on the built source. HLS keeps TvipHlsExtractorFactory, now chained before setDrmSessionManager.

A test should pin down several things. A widevine config ends up with a non-null manager reaching the built source, while other types and UnsupportedDrmException play without one. Level "3" still sets L3 on the media drm. The configured user agent and headers appear on chunk, manifest and licence requests. Only chunk loads update the bandwidth meter. The format, size and dropped-frame log lines still fire through the analytics listener.